TextBundle re-encodes a text through its font on every get call, so repeated lookups of the same text redo the same work and allocate a fresh array each time. Texts should be encoded once when they are stored, and get should hand back the stored encoding.

Right now TextBundle keeps plain Strings in texts, and get(i) calls font.encode on every lookup, falling back to encoding "" when the index is past the end of the array or the slot is null. Callers that fetch the same text often, for example once per frame, pay for encoding and a new array each time. I'm moving the encoding into set, so texts becomes a byte[][] holding what font.encode returns. When set grows the array it now makes a byte[i + 16][], and get returns the stored array directly, or new byte[0] for a missing slot instead of encoding an empty string.

There is an edge case. get now returns the same array instance every time, so a caller that mutates the result would corrupt the bundle. I should probably check how callers use it. Also, an empty string encoded by the font might not be zero bytes, so the empty fallback could change if the font adds terminators. That needs checking too. The constructor presumably fills the bundle through set, so it picks up the new behaviour without changes. A test should pin down that get(i) matches font.encode of the stored text, and that out-of-range and null slots yield an empty array.